The Eagle camera plugin's code uses names that misdescribe what things are. The private error helper says it throws, but it only reports an error to the page through the callback. The imaging query string reads like a get/set flag. A plugin result is named as if it were a dialog. Empty JSON payloads are called camera info, and the string lookup uses vague parameter and ID names. I want these names to match what the code actually does, so later readers are not misled. The plugin's behaviour and the messages the JavaScript side receives must stay exactly the same.

The plugin's logic is fine, but several names in it point readers the wrong way. `updateStatus` maps message codes 5, 4, 8, 6 and 7 to WRONG_PASSWORD, UNKNOWN_DEVICE, CONNECT_FAILED, TIMEOUT and UNSUPPORTED. It passes each one to `throwErrorInCallbackContext`. For any other code, when `updateUI` is set, it updates `statusTxt` instead. That helper throws nothing. It posts an error to the callback context on the UI thread, and its own comment says teardown runs right away. Someone scanning for exception paths would look in the wrong place.

The other names have the same problem. `getSetREQ` is the "group=imaging_0.brightness,…,audio.enabled" query, and it is only ever sent as a get request through `AMEGIA_SMsgAVIoctrlGetCgiReq.parseContent`. `dismissDialog` is a `PluginResult` with status OK and keepCallback false, not a dialog. The two `cameraInfo` objects are empty `JSONObject`s handed to `success` and `error`, so they carry no camera information. In `getStringResource`, the parameter `sIn` and the local `userHintId` suggest something narrower than a generic string-resource lookup by name.

I plan to rename each of these to say what it is. The query becomes `imagingRequest`, and the error helper becomes `reportError`. The OK result and both empty JSON payloads all become `result`, since in each case that is all they are: the value sent back to the page. In the string lookup, the parameter becomes `name` and the ID becomes `stringId`. The same kind of cleanup is going on in the Hik classes and `WifiService`, where vague locals like `copy`, `deviceList` and `mWifi` are getting descriptive names, so this keeps the plugins consistent. I am not going to restructure `updateStatus` into a switch or a lookup table, even though the chain of `else if` branches invites it. That would change control flow in a change that should be reviewable as names-only.

Scope matters here. Every renamed identifier is either private or local, so the blast radius should be this file. I still need to search the project for any other reference to `throwErrorInCallbackContext` or `getSetREQ`, for example from a subclass or by reflection. Those would break quietly. The comment inside the error helper about the ordering between the posted error and `onDismiss` stays as written. I am not changing that behaviour here, so the comment should still describe it accurately. The string constants passed to `reportError` are unchanged, so the error text the page receives is identical. The same goes for the JSON payloads and the keepCallback flag on the OK result.

For the wider picture, I should confirm that nothing in the JavaScript layer or the plugin manifest depends on Java identifiers. It should not, since Cordova routes by action string and class name. I should also make sure no log statement or string resource was built from these variable names.

A test should pin behaviour that the renames must not disturb. Each of the five message codes should produce an error callback carrying the matching constant. Another code with `updateUI` set should only update the status text. The dismiss path should send a single OK result with keepCallback false and then clear `callbackContext`. The success and error paths should deliver an empty JSON object. `getStringResource` should still resolve a resource by its name. If those hold before and after, the refactor is behaviour-neutral.